The shared singleton `app.shared.SharedInstance` is imported under many different aliases across screens (EventReporter, FlowUtils, ActivityTracker, NotificationHelper, PageTimer). Sometimes one file uses two aliases for the same class. This makes the code misleading to read and hard to search. Every usage should refer to it by its real name.

In this fragment, `SharedInstance` is imported as `EventReporter`. The skip path in the activity-level step checks `EventReporter.instance`. If it is null, it synchronizes on the class, assigns a new `EventReporter()`, and then touches `instance!!`. The alias implies a dedicated event-reporting type, but it is the same shared singleton that other screens call `FlowUtils` or `ActivityTracker`. I want the real name wherever it is used so that searching for `SharedInstance` finds every call site.

I only rename. The null check, the synchronized block, the comment and the trailing `!!` stay as they are, so behaviour is identical. I am not pulling the lazy-init block into a helper, because that would go beyond a rename. Files that imported both the alias and the plain name lose the redundant alias, and the alias's static calls such as `pageResumed` and `onPagePause` move to `SharedInstance`. The build compiling is the real check. Any remaining `as` aliases of `SharedInstance` in other files still need a grep.